The coach detail screen sets up its RecyclerView layout managers with bare integers for orientation. The constructor gets 1, and setOrientation then gets 0 or 1. Readers have to remember which number means vertical and which means horizontal to see how the course-type list, the evaluation tags and the course list are laid out. The brand detail screen has the same pattern. I want these calls to say the orientation by name, and I want every list to keep exactly the same layout on screen.

Right now the coach detail activity builds three LinearLayoutManager instances. Each is constructed with orientation 1 and reverseLayout false, and is then reassigned through setOrientation. The teaching course-type list and the evaluation-tag list get 0, so they end up horizontal. The course list gets 1 again and stays vertical. Nothing is broken, but the meaning sits in magic numbers. The construct-vertical-then-switch-to-horizontal step is easy to misread when the value is a literal. The brand detail activity already passes LinearLayoutManager.VERTICAL to its constructor but still calls setOrientation(1).

The least risky fix is to put the named constants, LinearLayoutManager.VERTICAL and HORIZONTAL, in place of the literals at the same call sites. VERTICAL equals 1 and HORIZONTAL equals 0, so behaviour does not change. I considered going further: passing HORIZONTAL straight to the constructor and dropping the redundant setOrientation calls. That would be tidier. But it changes the shape of the setup code, and I would rather keep this a pure readability change that anyone can check line by line. The two-step construction stays as it is for now. The constants must come from LinearLayoutManager, or equally RecyclerView's orientation constants, not from some unrelated class's HORIZONTAL/VERTICAL with different values. The reverseLayout argument stays false everywhere.

Other screens probably use the same numeric pattern, and they still need a search. The brand detail activity is one I am updating alongside this file. Since the values are identical, a test does not need to cover new logic. A quick check should confirm three things: the course-type and evaluation-tag RecyclerViews report horizontal orientation, the course list reports vertical, and all three keep reverseLayout false.